The hand-written serializers, starting with DayOfWeekRequestSerializer, end their decode loop by checking decodeElementIndex against a bare -1. Readers have to know what that number means, and the loop silently depends on it. The end-of-object check should use the library's named sentinel so the intent is clear and consistent across all these serializers.

Right now the deserialize loop in DayOfWeekRequestSerializer switches on the result of decodeElementIndex. A literal -1 sets isDecodeFinished, 0 decodes the "type" string and sets bit 0x1, and anything else throws UnknownFieldException. The -1 is kotlinx.serialization's end marker, which CompositeDecoder.DECODE_DONE names. I'll compare against that constant and import CompositeDecoder alongside the other encoding imports.

Behaviour shouldn't change. It is the same value, and the unknown-index branch and the required-field check stay as they are. The existing tests should probably keep passing unchanged. Worth pinning down: an object with "type" decodes, an empty object still fails the missing-field check, and an unexpected index still raises UnknownFieldException. The same replacement is going into the interval, blocked-device, device-name, relocation and other serializers so none keep a magic number. Some of those may still need the import checked. The comments that still mention -1 are accurate but could later refer to the constant.